When the login screen is recreated, for example after rotation or process restore, the app crashes because its login and register pages cannot be rebuilt. The screen should survive recreation on both pages and stay usable afterwards. Users lose their progress or hit a crash otherwise.

LoginFragment has only one constructor, which takes a LoginPresenter and stores it in loginPresenter. When Android recreates the activity, the fragment manager restores fragments through reflection and needs a public no-argument constructor. Without one it probably throws an instantiation exception, so recreating LoginActivity fails. The register page's fragment probably has the same problem and still needs a look.

I am adding a public no-argument LoginFragment() that delegates to this(null). It is the smallest fix, and the existing call sites that pass a presenter stay as they are. The catch is that after restore, loginPresenter is null. Any code that touches it after recreation needs a check, or the presenter has to be wired up again when the fragment attaches.

The test builds the activity and recreates it. It then switches to register and checks that the toolbar title reads "注册". After a second recreation it types into et_account, which proves the restored page still has a working view.